The uCrop configuration helper in the base library's pictools package is named UropOptionsConfig. That is a misspelling of the library it configures, uCrop. Callers across the app, in both Java and Kotlin, refer to it by the wrong name, which makes it harder to find and looks like a typo. Rename the class to UCropOptionsConfig so the name matches uCrop, and keep every caller compiling with the cropping behaviour unchanged.

Right now the class that builds UCrop.Options and gives the Sandbox output directory is called UropOptionsConfig, missing the "C". In InductionSocialFailurePayActivity, startCrop calls UropOptionsConfig.buildOptions(this) to get the options. It also calls UropOptionsConfig.getSandboxPath(this) to build the destination file, named with the current milliseconds plus the source suffix. The crop is fixed at a 358:441 aspect ratio and capped at 358×441. None of that needs to change; only the class name is wrong.

A deprecated alias class that forwards to the new one would also avoid breaking anything. But every caller lives inside this project, so a plain rename is cleaner and leaves no duplicate behind. The rename touches the class declaration in pictools and then every reference to it. In this activity that means the import and the two calls in startCrop. The same kind of change is needed in SocialSecurityInfoCollectionDetailsActivity, the two Kotlin user-center activities, TestMenuListActivity, and ImageFileCropEngine, including its Javadoc mention. Since this is Java, the source file name has to match the new class name. I should still search the whole project for any leftover "UropOptionsConfig" text, for example in other modules or in reflection strings. There is no behaviour to test here. A successful build is the real check, and a quick manual crop confirms the options and sandbox path still apply.